Downloads from servers that send no content length never report success: progress shows a meaningless percentage and the app waits forever. Such downloads should report success once the whole stream has been read, with progress held at zero until then. A stop requested before a download begins is currently wiped out, so the download runs anyway; it should be honoured. The HTTP connection should also be released when a download ends.

In downloadFile the loop reads until the request is stopped or the stream ends. Each pass computes percent as total divided by fileLength times 100, and DOWNLOAD_SUCCESS goes out only when percent equals 100.0F. When the server gives no length, fileLength is probably -1 or 0, from the content length lookup. The percent then comes out negative or infinite, never reaches 100, and reaching the end of the stream just breaks out of the loop without a success message. The method also starts by calling request.setStop(false), so a stop set before the thread reaches this point is silently undone. The finally block closes the streams but never calls disconnect on the connection.

I treat fileLength <= 0 as "length unknown". In that case percent is reported as 0, and DOWNLOAD_SUCCESS is sent when read returns -1. That is the only reliable sign of completion when there is no length. I gate this on the unknown-length case so a download with a known length does not get a second success message after its 100% one. I drop the setStop(false) call so an early stop is respected. Resetting a reused request then belongs to whoever restarts it, and those callers still need a look. To disconnect in finally, connection has to start as null, and the call has to be guarded in case opening failed.

Tests should pin down a few cases. A stream with no length yields progress messages at 0 and exactly one success at the end. A known-length download still gets exactly one success. A request stopped before the call reads nothing and sends neither success nor error.